When a field gains focus, the scroll-to-focus runnable stores its computed scroll offset in the activity's `uploadCount` field. That name suggests upload tracking and is being retired across the activity. The offset should be held under the activity's general-purpose `counter` field, and scrolling behaviour should stay the same.

Today `ScrollToFocusRunnable` reads the content panel's screen position into `holder.screenPosition`. It subtracts the status bar height and a 56dp bar from the y value and writes the result to `holder.activity.uploadCount`. If that value is positive it calls `smoothScrollBy(0, ...)` on the scroll view. The arithmetic is right. The trouble is that it borrows a field whose name says it counts uploads. Probably the same renaming pass elsewhere drops or renames `uploadCount` in favour of `counter`, just as the custom scroll view moves to `scrollView`, `topPanel` and `CommonUtils.dpToPx`.

I only swap the field in the assignment, the `> 0` check and the scroll call. The offset math and the condition stay as they are. A local variable would be cleaner, but I am keeping the shared field so any other reader of it still works. I still need to check that the activity declares `counter` as an int and that nothing still refers to `uploadCount`. A test should confirm that a panel below the bars scrolls by exactly the offset, and that a zero or negative offset causes no scroll.